The imports in this activity are scattered. androidx and Google Mobile Ads imports sit among unrelated groups, lower down the file, and MaterialButton and the cropper view are out of place. The imports should be arranged into consistent groups: android, androidx, third-party com.*, then project packages. Sibling activities and fragments are being tidied the same way, so the files read alike and merge with fewer conflicts.

Right now the file imports AppCompatActivity after the app.util group, next to d.z.t. The three com.google.android.gms.ads types, AdSize, AdView and BaseAdView, sit further down among the e.d.b.b.h.k imports. MaterialButton and CropImageView come before the gms.dynamic and gms.vision imports, so the com.* group is out of order. Nothing is wrong at compile time. The file is just hard to scan, and it drifts from the layout I'm applying to GalleryActivity and the gallery fragments.

My plan is to move the androidx import into its own group right after the android.widget block. The ad imports go into the com.google.android.gms block in alphabetical order, ahead of dynamic and vision, and material and theartofdev move to the end of that block. I'm only moving lines here. No import is added or dropped, so the set of referenced types stays the same. I'm not reaching for an IDE-wide reformat, because it could touch other lines and make this review harder. I'm leaving the d.z.t and e.d.b.b.h.k imports where they are. A clean build is enough of a test, since behavior can't change.